The helper that Fuel's HTTPS traffic goes through sets a trust manager that accepts any server certificate and a hostname verifier that returns true for any host. Connections go through whatever certificate is presented, even if it does not chain to a trusted root or does not match the host being contacted. I want server certificates checked against the platform's default trust store and hostnames checked the way the platform normally checks them. Callers keep calling allowAllSSL as before. A connection whose certificate or hostname fails those checks should fail instead of going through.

Right now checkServerTrusted has an empty body. allowAllSSL installs this class as the default trust manager of HttpsURLConnection, together with an anonymous HostnameVerifier whose verify always returns true. So every request through the default connection factory skips both chain and hostname validation. The fix stays inside this class. I don't want to change how allowAllSSL is wired into HttpsURLConnection, because callers depend on that entry point. Instead the two callbacks should delegate to the platform defaults.

For the certificate check, I get the default X509TrustManager from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which means the system trust store. I forward checkServerTrusted to it and declare CertificateException so rejections reach the TLS handshake. GeneralSecurityException from the factory becomes an IllegalStateException, as does the case where no X509TrustManager is returned. The factory is rebuilt on each call. Caching it would be possible, but rebuilding is simple and picks up trust store changes. For hostnames, the catch is that allowAllSSL replaces the default verifier. So I must capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field when the class initialises, before the replacement. Otherwise the wrapper would end up calling itself. checkClientTrusted stays empty, and the acceptedIssuers array is not touched. The class name no longer fits its behaviour, and the doc comment needs rewording to match.

Callers that currently reach servers with self-signed or mismatched certificates will start failing. I still need to look at which endpoints the app talks to. Tests should check three things: a chain from a publicly trusted CA passes, and a self-signed or untrusted chain throws CertificateException. The installed verifier rejects a hostname that doesn't match the certificate and accepts one that does. Calling allowAllSSL more than once must not make the verifier wrap itself.